In the home item list, recycled rows can show stale data. When an item has no rating, no review count, or no daily price, the row keeps whatever the last item bound to that view showed. Users then see ratings, review counts or prices that belong to other listings. Each row should show only its own item's data, and fields with no value should be empty.

In onBindViewHolder, the rating, tvReviews and tvPricePerDay fields are set only when a value exists. The rating uses getAverageOwnerRating(), falling back to getRating(). The review count uses the average rating's getRatingCount(), falling back to getTotalReviews(). The daily price uses getPrice(). If none of these is present, nothing resets the view. RecyclerView reuses ViewHolders, so the old item's values stay visible. The comment above the price even states that a null daily price leaves the previous text in place. The monthly price already handles this by hiding itself unless the value is strictly positive.

The fix is to add an else branch to each of the three chains. The rating gets setRating(0f), and the two text views get an empty string. I keep the existing fallback order unchanged and update the comment to match. I don't copy the monthly-price approach of hiding the views, because I'd rather not change the layout for these fields. A test should bind an item that has these values, then rebind the same holder with an item where they are all null, and check that the rating is 0 and both texts are empty.